Each time MineLessonView suspends while waiting to become attached, it registers an observer on attachedState that is never unregistered. Those observers pile up on the LiveData and keep the continuation, and whatever it captures, alive. This happens after the view attaches and also when the waiting coroutine is cancelled. The waiting observer should go away once it is no longer needed, so repeated waits do not leak.

Today the suspend function returns at once if attachedState.value is already true. Otherwise it calls suspendCancellableCoroutine and registers a lambda through observeForever. That lambda resumes the continuation through safeResume whenever attached is true. Nothing ever removes it. safeResume stops a second resume, but the observer still stays on attachedState for good, and each later true value still runs it. Cancellation leaks too: if the coroutine is cancelled before attach, the observer and the continuation it holds remain registered. A lambda can't remove itself, so I'll make it an object implementing Observer<Boolean>. That lets it call attachedState.removeObserver(this) before resuming, and I'll register invokeOnCancellation to remove the same observer. I'll also update the comment to say the observer is removed.

Edge cases: observeForever may deliver the current value synchronously. Removing the observer from inside onChanged during dispatch should be fine with LiveData, but it's worth a quick check. Cancellation after a resume just makes a redundant removeObserver call, which should be harmless. A test should check that attachedState has no observers after the wait completes and after the coroutine is cancelled.